When I run an XQuery from the run dialog and pick an XML file for a parameter declared with an element type, such as a schema-element or a typed or untyped element, the query fails or gets the wrong value. The file is always passed in as a document node. The parameter expects the element the file holds, so the binding does not match the declared type. It should be possible to run such queries against a sample instance file. Parameters of document or untyped type, and plain string values, should behave as they do now.

Today RunXQuery.bind handles a URL value in one of two ways. A single URL goes through stmt.bindDocument with a StreamSource on the URL. A URL inside a list goes through createItem, which calls xqCon.createItemFromDocument. Either way the bound item is a document node. That is correct for parameters typed as document-node() or item(). It is wrong when the variable is declared as an element, for example schema-element(ns:order) or element(*, T). The instance file holds that element, but the query receives the document that wraps it, and the type check or path expressions then fail.

The fix is to look at the parameter's declared type before creating the item. RunParameter exposes getVariableType(), which returns an ISequenceTypeDeclaration, and its getForm() tells me the kind of type. I will count UNTYPED_ELEMENT, ELEMENT_OF_SCHEMA_TYPE and SCHEMA_ELEMENT as element forms. Other element-ish forms may exist in that enum, and that still needs a look. For those three forms I parse the URL into a DOM with a namespace-aware DocumentBuilderFactory, take getDocumentElement(), and build the item with createItemFromNode. Namespace awareness is required, because otherwise a schema element's qualified name will not match.

I could have tried to pull the element out of the document on the XQuery side, or asked the XQJ API for a node-kind item type. Going through DOM keeps things in one place and works the same for single values and lists. Single URLs now go through createItem as well, bound with bindItem, so the document and element cases share one path. The document case still uses createItemFromDocument with a StreamSource, so its behaviour should match today's bindDocument. The extra element flag has to be threaded through the list loop too. DOM parsing throws ParserConfigurationException, SAXException and IOException, so bind and createItem will now declare Exception. I still need to check that every caller of bind can handle the broader throws clause.

There are a few edge cases. An empty context item is still left unbound. A string value for an element-typed parameter still binds as untypedAtomic, which is unchanged behaviour and will fail in the query as before. getVariableType() might return null for some parameters, perhaps the context item. If it can, isElementType would throw a NullPointerException, and I need to verify that before relying on it.

A test should write a small schema and an instance file, then run a query whose external variable is schema-element of that element and that returns a child value. It should assert the value comes back. It should also check that a document-typed parameter bound to the same file still receives a document node, and that a list of URLs for an element-typed sequence parameter binds each file's root element.